In the logging handler, `channelRead` and `write` each assign their formatted "READ-PF-…-UID-…" or "WRITE-PF-…-UID-…" label to a short single-use local (`r`, `w`) before logging. This clutter also appears elsewhere in the codebase. The handler should read more directly, with the same log output and the same message forwarding as today.

Right now both overrides check `logger.isEnabled(internalLevel)`. Inside that guard they build a label from `AioAttr.PLATFORM` and `AioAttr.UID` with `String.format`, store it in a one-letter local, and then pass it to `format(ctx, label, msg)` for `logger.log`. After the guard, `channelRead` calls `ctx.fireChannelRead(msg)` and `write` calls `ctx.write(msg, promise)`. The locals add nothing. They are named `r` and `w`, each is used exactly once, and both sit inside the enabled check. So inlining the `String.format` call into the `format(...)` argument removes noise without changing behavior. The formatting still only happens when the level is enabled, and the format strings and their arguments stay exactly the same.

I'm keeping this a pure readability change. I considered pulling the shared pattern into a helper, but it would barely shorten anything, so I'm leaving that out. I'm doing the same kind of cleanup in other classes: inlining single-use locals in the banner logging, the decoders' pipeline access, the session offline check and the receiver. A test only needs to confirm that the read and write log lines still carry the READ/WRITE prefix with platform and UID, and that the message still reaches the next handler.